Tests that hand a notification's intent to the running MainActivity break when the test ends. ActivityScenario no longer recognises the activity at close, which makes the notification-opening tests in PushTest unreliable. These tests should close cleanly after simulating a tap on a notification.

The deliver helper in PushTest calls the protected onNewIntent on MainActivity by reflection. That mimics how Android routes a notification tap to an activity that is already running. Probably MainActivity's onNewIntent stores the new intent with setIntent, so afterwards the activity's intent is the notification's and not the launch intent. ActivityScenario seems to find its activity by that first intent when it closes, so it loses track of it and the close fails. I could stop the activity from calling setIntent, but that would change real app behaviour just to suit the test. Instead, I save this.intent before the call and put it back afterwards. onNewIntent still sees the notification intent, and the scenario sees its original one.

CallJobsTest has the same helper and needs the same fix. While I'm there, I'll delete its temporary variantA and variantB tests and the "H4" stderr prints. A test should pin down that, after deliver, the expected screen appears and the scenario closes without error.